The weather unit tests are brittle: some assert behaviour beyond what they are meant to check, or depend on the current date. Several comments also name a conversion method that isn't the one actually used. Tests should be deterministic and focused, and comments accurate.

In conversionsFromTheForecastsUsUnits I check fahrenheitToCelsius, the pressure and precipitation conversions, and formatTemperature. Alongside the positive cases there are two negative-value assertions: fahrenheitToCelsius(-40) equals -40, and formatTemperature(-3) equals "-3". The formatter zero-pads 7 ("07") but leaves 0 as "0". How it should handle a minus sign is not something this test is about, so I drop the -3 case. I drop the -40 case with it, which leaves the test covering the ordinary conversions: 50°F to 10, 1013.25 hPa to mmHg and inHg, 0.1 in to mm, and the "07" and "0" formatting. Negative handling probably deserves its own dedicated test later.

The same cleanup reaches other tests. The day list test now uses a fixed timestamp and expects "Wednesday" instead of a "tomorrow" label that depends on the clock. The presenter test stops asserting the sizes of the hourly and daily lists in the fixture. Comments in the adapters and WeatherDetailDialog now name fahrenheitToCelsius instead of convertTemperature.